Across the network response and analytics model classes, Gson's SerializedName annotation is imported under the alias LookupName and written as @LookupName everywhere. That name hides what the annotation actually is. Anyone reading a model has to find the import before they know these are Gson field-name mappings. Searching for SerializedName also misses every use. Please have the models use the annotation under its real name, with no alias, in PersonnelInfo and in the other model classes that use the alias. Every JSON key and every serialized value must stay exactly as it is now.

PersonnelInfo imports com.google.gson.annotations.SerializedName as LookupName and writes it as @LookupName in three kinds of places. It covers the data class constructor properties and the nested Docs and DriverLicence classes. It also covers the constants of the DocumentType and DocumentStatus enums. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The cost is readability and searchability: the name says nothing about serialization, and a search for SerializedName finds only the import line in these files. The same alias appears in User, AnalyticUser, AddressRequest, AddressResponse and probably other model files, so the cleanup has to cover all of them for consistency.

I'm taking the plain route. I drop the "as LookupName" from the import and rename every use to @SerializedName, keeping each string argument character for character. I'm not adding a project-wide typealias or a wrapper annotation. Either one would just put a new name in front of the Gson annotation, which is the problem I'm trying to remove. A bulk text replace is fine because the alias shows up only as the annotation and in its import line.

The enum constants need the most care. Gson maps DocumentType and DocumentStatus values through the annotation on each constant. For example, "identity_front" maps to PASSPORT_FRONT, and the JSON name differs from the constant name there. Those strings have to survive unchanged, including the capitalized "Pending", "Rejected" and "Approved". Keys that repeat across classes, such as nationality_code, first_name and identity_number, must also keep their exact spelling. I should also check whether any ProGuard/R8 rules or other source files refer to LookupName. If no other file uses the alias, nothing else should break.

A test should deserialize a sample PersonnelInfo JSON with Gson. It should assert that each field is filled in, including the nested docs list and driver_licence. It should also assert that "identity_front", "identity_back" and the capitalized status strings map to the right enum constants. A round-trip serialization of AnalyticUser and AddressRequest should produce the same keys as before.